The Robolectric tests in the mk.transfer package currently start up under the app's real Application, which runs the app's full start-up. These tests should run on a plain Application instead, with the mk.transfer pieces wired by the test graph, so they stay isolated from unrelated app initialisation.

The tests for the work, rules, overlay and bound service all run under RobolectricTestRunner with no @Config, so they probably pick up the application class declared in the manifest. That means the app's own start-up runs in every one of these tests. mk.transfer is meant to be joined here by MkTransferTestGraph, so the real start-up is probably redundant, and it may be unwanted. Per class, I set @Config(application = Application::class) and add the imports for Application and Config. I put a short comment next to each annotation that says why.

I could set the application in a package-wide robolectric.properties instead. I keep it explicit per class, so the intent is visible at each test. I still need to check that nothing in these tests casts the context from RuntimeEnvironment.getApplication() to the app's own class. I also need to check that the service and overlay tests don't depend on Hilt injection from the real application. The existing assertions in all four classes should pass unchanged on the plain Application.